The scanner tests miss several malformed or less common QR payloads. A meeting sign-in code that carries only the flag and no meeting data is never checked. Nor is a short "A1" code that is too brief to hold a number. An open-class link scanned from the home screen is also untested. Each of these should have a pinned result: a clear rejection message, the fallback "other" number, and the class code passed to the web view.

The meeting sign-in test already feeds the scanner an expired code and waits for "无效的签到码". Then it picks a valid code and waits for "成功". The numberFor checks cover the known prefixes, including an "A1" string with letters and an embedded digit run that yields "20240101234". The home-screen test covers a link that opens WebViewAct with urltype "3" and plain text that is echoed in a dialog. None of these reaches a bare "flag=meeting_sign" with no json part, an "A1" code whose digits are too few, or an openClass URL. A regression in any of those paths would go unnoticed.

I am adding the bare-flag case right after the expired one, before the valid pick. This also proves that a rejected scan does not leave the scanner stuck, because the later success still has to happen. I expect "无效的二维码!" here, not the sign-in-specific message. The payload cannot be parsed at all, so it probably fails before any time check or network call. I assert it directly instead of using await, and I still need to confirm that this dialog really appears synchronously. For "A12024001" under "扫码", the right result is the "other" fallback, not a partial number. That keeps the extraction from matching short digit runs.

On the home screen, an openClass URL with school_id and code should start an activity whose "codes" extra is "42". I take it from getNextStartedActivity, in the same way as the urltype check. This sits before the plain-text case, so the order of started activities stays clear. No production code should need to change if these paths already behave as expected.